The DCallBack handlers across the app use confusing parameter names. In this registration screen the payload is called Data, the string tag is called status, and the success flag is called result. Other screens use names like msg, msg_fa or status for the same slots. The password checker also keeps the typed password in a local named test. Because of these names it is easy to misread which argument means success and which carries the message. Callback parameters should have consistent, descriptive names everywhere: the payload, the tag string, and the success flag. Behavior must not change.

The ApiConfig callback in the registration flow takes three arguments. The first is an Object that holds a GlobalModel on success and a String message on failure. The second is a String tag that the code compares against "NOT_FOUND" and "fail". The third is a boolean saying whether the call succeeded. Today these are named Data, status and result. The trouble is that result reads like the payload but is really the success flag, and status reads like a boolean but is really a string key. Anyone reading the NOT_FOUND branch, which sends the user on to VerificationActivity with the form values, has to decode the names first.

I'm renaming the parameters in the anonymous DCallBack implementation to result, key and success. That order matches Object, String, boolean and says what each one holds. I prefer this over following whatever names one other screen already uses, because those are inconsistent: one uses msg/msg_fa/status and another uses Data/status/result. Some handlers elsewhere already use result/resultStr/success, so result and success fit in. For the string I use key, since it acts as a discriminator and not as display text. In passwordValidate I rename test to password, for the same reason.

Only the names change. The body still closes the progress dialog first, then branches on the success flag. On success it casts the payload to GlobalModel, closes the keyboard, and shows an alert with model.getMessage() if getData() is non-null. On failure, a "NOT_FOUND" key still starts verification. Any key other than "fail" still has its payload cast to String and shown as an error. The password regexes and the >= 8 length check keep their exact text, so the card colours flip under the same conditions. One thing to watch: the new parameter name result is different from the old boolean result. Every use has to be renamed together, so that no old `if (result)` ends up testing an Object, which would not compile anyway.

Other files need the same treatment. ProfileActivity's logout handler, PermitDetailsBottomSheet's confirm, cancel and success callbacks, and any other DCallBack implementations should all follow the result/key naming. Where a file already uses a different name for the boolean, I still need to check it. While I'm at it, AppointmentBookingDetailsActivity has a dataStr field and ummalquraCalendarr/gregorianCalendarr locals that are really typos. They become dateStr, ummalquraCalendar and gregorianCalendar. Comments that mention the old names, such as "fail status", need updating as well.

No behavior is meant to change, so tests should lock down what already happens. For registration, a NOT_FOUND key should start verification with typeScreen set to 1. A "fail" key should show no alert, and any other failure key should alert with the String payload. For the password checker, "Abc1234!" should still fail the symbol rule, and a 7-character password should leave card1 light gray.